The list sync still fetches its list through DownloadSaver, the offline-download class, which also holds unrelated list and view-mode helpers. List fetching should live with the banner code, keeping today's behaviour, so that DownloadSaver only handles offline sessions.

Today `run()` returns early unless `forceSync` is set. Otherwise it builds a `PanoramaApi` from `SessionStore.from(appContext)` and calls `DownloadSaver.DEFAULT.fetchList`. That call runs `loadAll()` inside `coroutineScope`, rethrows `CancellationException`, and turns any other exception into an empty list. The result's `assetId`/`label` pairs are then compared with the current `listState`. I am moving `fetchList` out of `DownloadSaver` into a `BannerRepository` object, and the carousel-mode helper moves to `ViewModeFactory`. Once that is done this caller has to switch, or it won't compile.

The new `fetchList` must keep the same contract: cancellation is rethrown, and other failures return an empty list. A test should pin both cases down. It should also check that `run()` fetches nothing when `forceSync` is false. I am also switching to `SessionStore.getInstance`, which the lead form uses. It probably returns a shared store rather than a new one each time. I still need to look for other callers of `SessionStore.from`.